When the app comes back after an abnormal exit and the user chooses to rejoin their last room from the login screen, the progress dialog never goes away if the server answers that the room wants a password or is full. The user is left with an endless spinner, gets no password screen, and sees no explanation. Rejoining should always end the spinner, then either open the room-password screen or show the server's message (for example, room full).

In LoginActivity the MeetingBaseEvent callbacks OnConnectMessage, OnLoginMessage and onConnectLock have empty bodies. The rejoin path shows mDialog as a spinner and then relies on these callbacks for the result, so any answer other than a plain success leaves the dialog up forever. A password prompt, a full room, a connection error and a locked room all end this way. I'll give every one of these callbacks a shared dismissDialog helper that dismisses mDialog if it is present and nulls it, so a repeated callback won't dismiss twice. Routing every outcome through one place is better than dismissing in just the password branch, because it also covers the connection-failure and lock cases. After dismissing, OnLoginMessage opens MettingPassword only when msg is RESULT_INPUTPASSWORD and isNeedPassword is true. Otherwise it toasts msg as a string resource. OnConnectMessage toasts login_conn_error and onConnectLock toasts connect_lock_room.

For the test, I'll loop over rooms 1002 and 1003. The test's expectations assume the fake server asks for a password on 1002 and reports a full room on 1003; that is worth a quick check in the test double. Each pass fakes an abnormal last exit, stores meetingid in prefs, builds the activity, taps the negative button on the rejoin alert, and idles the looper. It then asserts the latest dialog is no longer showing. For 1002 it also asserts the next activity is MettingPassword. After the loop, the latest toast should be RESULT_ROOMOVERFLOW.